The profile photos pager fragment no longer builds. The shared fragment base class has changed how subclasses supply their view binding holder, and the photo pager adapter has renamed its calls for reading the photo list and for pushing the user name and photos. Other screens, such as the gallery, grid gallery and profile activities, are being moved to the same contracts. This fragment should move too and compile again. Paging, opening the current photo, and keeping the previous name and photos when a null arrives must all behave exactly as they do now.

Today the fragment overrides `photoBindingLazy` from its base class, delegating it to `PhotoBindingLazy()`. The base contract now asks subclasses for a function that hands back the holder, not an overridable property. The other screens being migrated keep their existing delegate as a property and override a provider that returns it. I will do the same here: `photoBindingLazy` stays a private delegated property and the override returns it. Re-declaring it as an overriding `val` is not possible once the base no longer declares it. Keeping the delegate should also mean every call returns the same instance. That probably matters if the base calls the provider more than once, and it still needs a look in the base class.

The adapter calls need the same treatment. Both `pageChangeListener.onPageSelected` and `openCurrentPhoto` read `profilePhotoAdapter.items` at `binding.viewPager.currentItem`. They will use the adapter's photo-list accessor instead. The `as? AlbumModel` cast stays, so items that are not albums are still skipped. The `userNameLiveData` and `photosLiveData` observers pass values through `it?.let`, so nulls are ignored. They will point at the adapter's new update methods, and the null skipping stays unchanged. I should check that those methods have the same single-argument shape, so the method references still resolve.

A test should pin down four things. Selecting a page calls `onPhotoPageSelected` with the `AlbumModel` at the current item, and does nothing for other item types. `openCurrentPhoto` calls `openPhotoAlbum` only for an album item. Null name or photo emissions leave the adapter's earlier content in place. The binding provider returns one stable holder.